When TabScrollView is given an empty array of titles, building the tabs crashes because it tries to remove a trailing divider that does not exist. An empty title list should produce an empty tab strip without error, in both places that build the tabs from titles.

In the two methods that build the tab layout, each title adds a tab view and then calls addDivider, so n titles give 2n children. Afterwards the code unconditionally calls layout.removeViewAt(titles.length * 2 - 1) to drop the trailing divider. When titles is empty the loop adds nothing and the index becomes -1, so removeViewAt is asked for an index that is not there. The existing comment even notes the -1 case without handling it.

I'll guard the removal with a check that titles.length is greater than zero, in both methods. I'll keep the rest as it is rather than restructure the loop to add dividers only between tabs, because this keeps the change small. The empty layout is still added, and hideLine and hideColor still run afterwards as before. I also update the comment so it no longer states that empty titles give -1. A test should build with zero titles and with one title, then check that no exception is thrown and the child count is 0 and 1.